When a signed-out user taps follow (or unlock) on a category page, the action is parked and the user goes to log in. When they come back signed in, the category page just resumes, and nothing replays the parked action. Today only an explicit reload of the category picks it up. A signed-in return to a category with a pending follow or unlock should carry it out on its own. Otherwise the user's intent is silently lost and they have to tap again. The tests should exercise this through the real screen, not by calling the load directly.

Right now the category detail screen loads its category through a keyed effect on the id and tab. The parked follow is replayed only when `loadCategory` runs while signed in. In `followGatesRefusalAndStaleReply` the test gets to the replay by calling `vm.loadCategory(12, null, true)` by hand after `backend.signIn()`. That hides the real gap: coming back from the login route doesn't change the id or the tab, so the keyed load effect doesn't fire again. The screen is only resumed, and the pending action sits unreplayed.

The natural hook is the lifecycle. In `CategoryDetailScreen`, next to the existing load effect, I'll read the current lifecycle owner from the composition local and register a disposable effect keyed on that owner and the view model. On resume, if the user is signed in and there is a pending follow or unlock for this category, it reloads the category, and that reload replays the action. Keying on owner and vm keeps the observer alive exactly as long as both stay, and disposes it when either changes. I prefer this to adding another keyed load effect on sign-in state. The pending action belongs to "the page came back", not to any one state flag, and a resume-driven check also covers unlock without extra plumbing.

Edge cases follow from that. Resume while signed out must do nothing. Otherwise it would loop back to the login gate. Resume with no pending action for this category must not reload, or every return to the page would refetch. A pending action for a different category stays untouched. The existing stale-reply guard should still drop a reply that lands after a session change. The existing refusal path (403 with FORBIDDEN) should still leave the category unfollowed and show the server's message. I'll keep the comment in the test's javadoc in step by citing J5 alongside J20 and saying the page "resumes" rather than "loads".

For the test, the resume has to come from a real lifecycle owner. I'll build and set up an activity with Robolectric (`c.m_2`) so there is a resumed owner. Then I'll compose `CategoryDetailScreen` for id 12 with the same vm through a `K0.s0_2` host, and drop the manual `loadCategory` call. The assertions stay as they are. The POST to `/api/v1/subscriptions/12` is made, the toggle settles, the pending action is cleared, and the category is still not subscribed. The two other tests that host the screen in a `K0.s0_2` also need the activity set up first. The screen now reads a lifecycle owner and registers an observer on composition, so those tests probably need one present to run.

Whatever the effect builds, probably in the shared block-lambda helper, needs a look to be sure it removes its observer on dispose.